Our view-builder helper has a method called setTag that puts visible text on a label, such as the reward panel's title, score, trophy and "단어 추가" lines. The name reads like Android's View tag, which holds hidden data, so it misleads anyone reading or extending the UI code. I want the method named setText, with every caller, including the reward panel, using that name and showing exactly the same text as before.

Today the reward panel's bind path fills titleGroup, bodyGroup, scoreNowGroup, addGroup, scoreBestGroup and rankGroup through setTag. Finished items get the full four-line message. Unfinished ones get "승리!" and a first-place score, with bodyGroup and addGroup hidden. The total score comes from getBestScore1 in find mode and getBestScore2 in make mode, and in neither mode that label keeps its old text. The trophy line is always set. None of this logic is wrong. The only problem is the name, which hides that these calls set displayed text, so the fix is a pure rename. I am not adding a second method alongside the old one, because keeping both would leave the confusing name in use. I'll keep the argument strings and the control flow exactly as they are.

The method on the ViewFactory builder probably has to be renamed at its definition. Every call site then has to follow, including the score panel, the record binder, the score dialog, the music setting panel and the settings rows. Chained calls such as setText(...).setStrokeWidth(...) need the renamed method to keep returning the builder. A leftover setTag caller should fail to compile, and I still need to check whether anything in the project calls a real View.setTag. Comments like "the total tag keeps its previous text" still say "tag" and could be reworded. A test should check the displayed text in both item states, that the total label stays unchanged in neither mode, and that hidden groups stay hidden.